The redeem Prakerja popup lays out wrongly when a caller passes its own modifier. Padding, sizing or other constraints meant for the popup as a whole also show up on the close icon, the title, the description, the code input field and the button label. I want the caller's modifier to affect only the outer popup, so the inner pieces keep their intended size and alignment whatever the caller supplies.

Inside showRedeemPrakerjaPopup, several children build their modifier chain from the composable's `modifier` parameter instead of a fresh `Modifier`. These are the close-cross Image, the title Text, the description Text, the input field and the redeem button's Text. Every chain begins with whatever the caller passed in and then adds its own height/width, fillMaxWidth, padding, align and semantics test tags. A caller who passes padding or a background for the popup therefore repeats it on each of these elements. Fixed sizes and fillMaxWidth combine unpredictably with the caller's constraints, and a testTag in the caller's chain could probably end up on several nodes. The Compose convention is that the modifier parameter applies to the root element only, and children start from `Modifier`.

My fix is to switch each of these child chains to start from `Modifier` and leave the rest of each chain unchanged. I'm not stripping the parameter, because the outer container should keep honouring it. I still need to check that the outer container actually uses `modifier`, since otherwise the parameter would do nothing. Layout with the default `Modifier` stays identical, so existing call sites are unaffected. A UI test should pass a modifier carrying padding or a tag. It should then assert that the close image stays at Dimens.dimen24 square and that tags such as "redeem_success_button_text" each resolve to exactly one node.